StatusDismissAction refers to the permission state and status through opaque names (ec.e_2, ec.g_2.a_2, a()). Readers cannot tell that it requests a permission only when the permission is denied. It should use the accompanist permissions API by its real names, keeping the same behaviour, so the code is readable and maintainable.

Right now the action holds an ec.e_2 and an enabled flag. When it is invoked and enabled, it checks whether getStatus() is an ec.g_2.a_2, and if so it calls a() on the state. It always returns Unit.INSTANCE. From how it is used, ec.e_2 is probably accompanist's PermissionState, a_2 is PermissionStatus.Denied, and a() is launchPermissionRequest(). I want to spell these out with fully qualified accompanist names so the meaning is explicit. The control flow stays as it is: nothing happens when disabled or when the status is not Denied.

The constructor signature changes type, so every caller constructing StatusDismissAction needs a look to make sure it passes a PermissionState. Most sibling classes are being moved to real Compose names the same way, though HeaderFooterHolder goes from ComposableLambdaImpl to f_2. A test should check that a request launches only when enabled and the status is Denied, and that it never launches when granted or disabled.